The edit-profile view model no longer builds against the current data layer. The interactions it uses for profile loading, loyalty-member loading, member updates and account deletion now expose their executing, error and completed streams as properties. The loyalty member model has also changed: the mobile number field, the newsletter flag (now possibly absent) and the gender and market preferences (now text values, not numbers) are different. The screen should compile again and behave as before. That covers loading, saving, deletion progress and errors, and filling the form fields. A member with no newsletter value should show as not subscribed.

Today the view model reaches its interactions through getter calls such as getExecuting(), getError() and getCompleted(). It uses these for deleteAccountRequest, getProfileInfoInteraction, getLoyaltyMemberInteraction and updateLoyaltyMemberInteraction. It reads LoyaltyMember through phoneNumber, newsletter and Int-typed genderPreference and marketPreference. Those shapes have moved underneath it. The interactions are now read as plain properties, executing, error and completed. The LoyaltyViewModel already reads getCinemasInteraction.error and refreshSettingsInteraction.executing that way. So this file fails to compile, and the fix is mostly to follow the new API without changing what any driver emits.

For the interaction streams I switch each call to the property form. I leave the surrounding logic alone. The combineLatest that derives progressInvisibility keeps its shape, and so does the executing filter in loadingVisibility and contentVisibility. The zip that pairs the two fetch completions also stays, as does the merge of both error streams. Their default values stay as they are: Throwable() for errorVisibility, VISIBLE for executingVisibility, GONE for deleteProgressVisibility and updateExecutingGone, and Unit for saveError and saveCompleted. observeEvents keeps routing merged profile errors to onErrorEvent and update completion and error to onSaveCompleted and onSaveError.

requestAccountDeletionObservable is declared as Observable<Unit>. But repository.requestAccountDeletion probably no longer emits Unit, likely a response body. I could widen the return type to match the repository. That would push the response type into whatever feeds deleteAccountRequest, and nothing here uses the payload. Mapping to Unit with map { } before toObservable keeps the interaction's type as it was, and it only changes this one line.

For the member fields, mobile now reads mobilePhone and still falls back to an empty string through orEmpty(). newsletter becomes nullable as sendNewsletter, and I turn null into false. That is the edge case to watch. The driver's starting value stays true until a member loads. Once a member arrives with no flag set, the checkbox goes unchecked rather than staying checked. That matches "not subscribed" and avoids showing a null as checked. GenderPreferenceMapper and MarketPreferenceMapper2 now produce Optional<String>. An absent preference still passes through as an empty Optional, as the comment says.

Changing those mapper types ripples outward. Whatever consumes them probably compares against or displays Int values today. That includes the preference drivers, any lookup of the selected option, and the update payload built on save. All of it still needs a look so it works with strings. The same goes for other references to phoneNumber or newsletter elsewhere in this file. The new EditProfileActivity binds firstName, lastName, emailText, mobile, birthDateText, newsletter, formContentVisibility, loadingIndicatorVisibility, formEnabled, enabledAlpha, saveCompleted and saveError. It also binds the matching state and edit-state fields. Every one of these has to exist on the view model with compatible types, so I need to check those names against the rest of the class.

A test should pin down a few behaviours. The mobile driver should emit mobilePhone, or an empty string when it is null. The newsletter driver should start at true, then emit the member's flag, with null giving false. requestAccountDeletionObservable should emit Unit whatever the repository returns. The gender and market mappers should wrap a string or an empty Optional. Beyond that, the existing visibility behaviour is worth keeping under test. Content should become visible only after both fetches complete. A repeated completion of one fetch should wait for a matching completion of the other. An error from either fetch should keep the form INVISIBLE and hide the loader.